The chromatic meter tells its add-on when the needle reaches the center window, but never when it leaves. Add-ons that light up or react at center cannot turn that state off. They should be told once when the needle enters center and once when it leaves.

Right now the presenter clamps the deviation to [-0.5, 0.5] and checks it against centerRange. If it is in range and wasAtCenter is false, it sets the flag and calls onCenterReached. Every other case just clears wasAtCenter, including a reading that stays at center. So the flag goes true, then false, then true again. That means onCenterReached fires again on every other reading while the needle stays centered. Leaving center is never reported at all.

I'll make this a proper two-state edge detector. Inside the range, act only if the flag was false: set it and fire onCenterReached. Outside the range, act only if the flag was true: clear it and fire onCenterLeft. Repeated readings on either side do nothing. The add-on interface needs the new onCenterLeft method, and every existing add-on implementation will need a look so it handles it, probably with a no-op default.

Tests should check that a steady centered signal fires onCenterReached exactly once, and that leaving center fires onCenterLeft exactly once. They should also check that readings that start outside center fire nothing, and that values past ±0.5 still clamp correctly.